The title-bar background field in MyBikeActivity5 is named bglybglybgly. The name is hard to read and does not match the layout id bgly it is bound to. The same awkward name appears in MyBikeActivity4 and MybikeActivity6. The field should carry a clear name, consistent across these screens, and behaviour should stay exactly as it is.

Right now MyBikeActivity5 declares a LinearLayout field called bglybglybgly. It binds it with findViewById(R.id.bgly) during title-bar setup and immediately sets its background to colorAccent. The name is a tripled repetition that doesn't help anyone reading the code. Why it ended up that way is unclear. The view id is already bgly, so renaming the field to bgly makes the Java side match the layout and costs nothing. I'm keeping the field rather than turning it into a local variable, because other code in the class might reference it. Before relying on that, I still need to search the rest of the file for any use of the old name.

The sibling activities, MyBikeActivity4 and MybikeActivity6, use the identical field name and bind it to the same id. I'm renaming them in the same pass so the three screens stay consistent. This is a pure rename with no behaviour change. The check that matters is that each file compiles and that the title bar in MyBikeActivity5 still shows the colorAccent background.